The HTTP helper mishandles several ordinary cases. When a download resumes from an offset using a Range header, the server answers 206 Partial Content, and the helper treats that as a failure, so interrupted downloads cannot continue. Text read from a response comes out garbled when a multi-byte character is split across two reads, because the pieces are decoded separately with the platform's default charset. A failed download also leaves its local file open. Resumed downloads should work and report the full file length, replies should decode correctly as UTF-8, and a failed download should release its file.

The connection setup sends "bytes=" + config + "-" as a Range header when resuming, but it then accepts only response code 200. A server that honours the range replies 206, so resuming always fails. I will also accept 206. The length a 206 reports covers only the bytes after config, while callers probably compare progress against the whole file, so I add config back. I do this only when contentLength is non-negative, so the -1 for an unknown length stays -1.

The text-reading loop builds a String from each chunk with new String(buffer, 0, len). That uses the platform default charset, and a UTF-8 sequence split across two reads turns into replacement characters. The fix is to collect the bytes in a ByteArrayOutputStream and decode once as UTF-8 after the loop. I keep the existing early stop when a chunk ends in CRLF CRLF, and I leave result null when nothing was read, which matches how the old code behaved with empty input. An exception inside the loop now leaves result unset, because the decode runs only when the loop finishes.

In the download path, an exception caught near the end logs the error and returns false without closing rafile. I close it in that catch, with its own try/catch for the IOException from close. I still need to check that rafile cannot be null when that catch runs. The tests should cover three cases: a 206 response to a Range request is accepted and reports config plus the partial length; a reply with multi-byte characters crossing the buffer boundary reads back intact; and a failed download leaves the file closed.